The delete-smart-card screen's warning is wrong when the user is logged out. A logged-out user sees no logged-out warning at all, because that text is only added when the user is logged in and the status lookup reports a missing user. The screen also has no single place that assembles the whole alert: card status, then any login warning, then the deletion text. This needs to match the SDK's current login-conflict results. Users deleting a card must see an accurate warning before they confirm an action they cannot undo.

Today `appendDeletionWarning` checks `userRepository.value` and, only when it is true, calls `smartCardRepository.fetchDeleteSmartCardLoginStatus`. It maps three `SmartCardConflict` cases to `loggedOut`, `differentAccount` and `differentToken`. When the provider is false, it appends nothing. The comment still talks about `registerSmartCard`, which no longer describes what happens. So the logged-out text can only appear while the user is logged in, which is backwards. Being actually logged out, the case that most needs a warning, produces none.

The repository's result type is probably changing to `LoginConflict`. Its two relevant values are `LOGGED_IN_WITH_DIFFERENT_USER_TO_DELETE_SMART_CARD` and `LOGGED_IN_WITH_DIFFERENT_SMART_CARD`. I'll treat the provider's value as "logged in". In that branch I map those two conflicts to `differentAccount` and `differentToken`, and let every other value, including being logged in with the card being deleted, fall through to the empty `else`. The logged-out text moves to a new `else` on the provider check. I considered keeping a missing-user mapping inside the fetch branch. But the login state is already known locally, so asking the repository about it again while logged out adds nothing. Each warning still ends in "\n\n", so later sections keep their blank-line spacing.

The fragment currently has nothing on the view model that builds the full message. I'll add a function that takes the `SmartCardDeletionPayload`, launches in `viewModelScope` because both append steps suspend, and concatenates `appendSmartCardStatus`, then `appendDeletionWarning`, then `deleteSmartCardTexts.deletion` into `deleteStatus`. The fragment's `deleteSmartCardAction` has to become internal so the payload can be reached when this is triggered. Its call site still needs a look. Other code changes alongside this: the PIN view model now reads the card from `smartCardDeletionPayload`. Any other users of `SmartCardConflict` also need checking.

Tests should pin down four cases. First, logged out: only `loggedOut` is added, and the repository is not called. Second, logged in with a different user: `differentAccount`. Third, logged in with a different card: `differentToken`. Fourth, logged in with the same card: no warning. A further test should check that the assembled `deleteStatus` runs status, then warning, then deletion, with the blank-line separators in place.